The login dialogs built on BaseDialogFragment should never show a title bar. Right now the no-title request is made too late, once the content view is already in the dialog. Depending on the platform it either has no effect or crashes. The dialogs need to open cleanly without a title.

Right now initWindow, called from onViewCreated, calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets a transparent ColorDrawable background on the window. DialogFragment puts the fragment's view into the dialog before onViewCreated runs. Window features have to be requested before content is added. So this request comes too late. It is likely ignored or throws an AndroidRuntimeException about requesting features after adding content. The new login pages (OtherLoginFragment, AccountLoginFragment, RegisterFragment) are hosted inside such a dialog, so they are affected too.

The hook that runs early enough is onCreateDialog. I override it, call super to get the Dialog, request FEATURE_NO_TITLE on it and return it. The request then lands before any content is set. I also take the call out of initWindow, so nothing asks for the feature late a second time. The transparent background can stay in initWindow, since it does not have to come before content. Subclasses that override onCreateDialog themselves need a check to confirm they call super. A test should open the dialog, assert there is no crash, and check that no title area is shown.